The time and other common entity classes, TimeZone among them, are Serializable and override equals by id, but they do not override hashCode. That breaks hash-based collections. Their transient scratch map also comes back null after deserialization, so getTransientData and setTransientData throw. Entities should behave correctly in sets and maps, and the scratch map should work, starting empty, after a round trip.

Today TimeZone keeps a transient transientData map that is initialised only by its field initializer. Java serialization does not run field initializers for a Serializable class when it rebuilds an object, so after deserialization the field is null. The first getTransientData or setTransientData call then throws a NullPointerException, and the current comments merely document that. The fix is a private readObject that calls defaultReadObject and then assigns a fresh HashMap. That way the map comes back empty rather than null. I am not serializing the map's contents, since it is deliberately runtime-only scratch data. I update the setTransientData comment to say the map is rebuilt empty.

Separately, equals compares by id, but hashCode is inherited from Object, which breaks the equals/hashCode contract. I add hashCode based on Objects.hashCode(getId()), which is null-safe for an unsaved entity. I apply the same change to the sibling entities that share this pattern. Tests should check that a round trip gives an empty, usable map, and that two instances with the same id have equal hashes and collapse in a HashSet.